In the project detail screen's image list, scrolling shows the wrong pictures. A recycled row keeps the image of the item it was first created for, even though its click tag now points to a different position. Each row should show the picture for its own position, so that what the user taps matches what they see.

In getView the adapter inflates ss_hairdresseritemimg only when convertView is null, and only then calls imageLoader.displayImage with pathList.get(position). The existing comment says so: a recycled view keeps its old picture but gets the new position as its tag. So the displayed image and the click target drift apart once rows are reused. The fix is to load the image for the current position in the recycled branch too, using the ViewHolder's hair_img and the same options. A cleaner option would be to move all binding after the if/else. I keep the smaller edit so it matches the same change in the sibling adapters (ss_works, ss_shopping_detail, ss_circle, ss_hairdresser, ss_myorder).

The tag that is set further down for the position probably already covers recycled views, so that part should stay as it is. I also update the stale comment. A test should scroll a list longer than one screen and check that each visible row's image URL equals pathList.get(position), and that tapping a row opens that same index.